`setSeasonalImage` in `SplashManager` always returns `false`, even after it makes the intro image visible and starts a Glide load for a seasonal splash image. Callers cannot tell whether a seasonal image was actually applied. It should return `true` when it loads an image, and `false` otherwise.

Today `setSeasonalImage` runs its work inside a try block. On the success path it sets intro_image visible and requests the Glide load, then logs a debug message that includes "Glide load requested". It still falls through to a `false` result, and the KDoc admits "항상 `false`". Any caller that branches on the result, probably to fall back to a default splash, treats a loaded seasonal image as a miss. I'll return `true` right after that debug log, inside the success block. Then the exception path (caught and logged as "Fail to get splash image.") and every branch that skips loading still reach the existing `false`. I'll also update the KDoc to say it returns `true` when the image is loaded.

One edge case: `true` means the Glide load was requested, not that it finished. An asynchronous Glide failure still reports `true`. I need to check how callers use the result, since they may have been written around the old always-false behaviour. A test should check two things. It returns `true` when a valid seasonal file exists and the image is made visible. It returns `false` when no file applies or an exception is thrown.